The event-storage and synchronisation singletons rebuild themselves whenever the application context they were created on no longer matches the current one. This hidden reset exists only to cope with Robolectric giving each test a fresh application. It does not belong in production code. We want the factories to hold a plain single instance, while tests still get fresh storage and sync state rather than leftovers from an earlier test.

Today `EvenementManagerFactory.getInstance(Context)` and `SynchroControleurFactory.getInstance()` each keep a static `application` field. They recreate their instance when it is null or when `PrismApplication.getContext()` differs from the stored context. In the real app that context never changes, so the check is only there for tests. Under Robolectric each test builds a new application, and a singleton left over from the previous test would point at the old application's folders. I am removing that comparison so the factories keep `instance` once it exists. `EvenementManagerFactory` still prefers the application context and falls back to the given one when it is null. Its Javadoc needs rewording to say so.

The reset then has to move into the test setup, which is the only place that needs it. In `ScoopServiceTest` and in the `Tablette` helper, right after `IdentificationControleurFactory.getInstance().initialiser()`, I null out both static `instance` fields with `ReflectionHelpers.setStaticField`. That puts the reset before the service or activities are built. I prefer reflection to a public reset method because it keeps a test-only hook out of the factories' API. The drawback is that the field name becomes a string, and a rename would break it only at run time rather than at compile time. Other tests that use these factories probably need the same reset, so that still needs a look. A test should confirm that storage and sync objects obtained in one test are not the ones obtained in the next.